When saving a card, the width and height the user types into the save dialog are ignored, and the PNG always comes out at the view's own size. The saved image should match the requested dimensions, keeping the view's size when none is given. The progress dialog also stays open after saving, and it should close.

Right now the Save constructor captures the image view's drawing cache into imageToSave and writes that bitmap out unchanged. The width and height reach the task from the dialog but never affect the output, so asking for 700 by 600 still gives the card's native size. I plan to scale the captured bitmap with Bitmap.createScaledBitmap, with filtering on, right after grabbing the cache. The scale applies only when both values are above zero, so a 0 keeps the view's own size. In onPostExecute the drawing cache is released and the activity finishes, but the progressDialog is never dismissed, so I'll dismiss it before calling finish.

Whether the dialog passes 0 for an empty field probably still needs a look. The test should request half the card's size, then assert the PNG's exact width and height. It should also compare pixels against a scaled copy of the card, using sample points moved to half-scale coordinates.